VariableStore sizes the two insertion-ordered maps it builds when replacing all values using a helper from an ICU internal package whose purpose is unclear from its name. That ties a core store to another library's internals and hides the intent. The sizing should use the standard Kotlin collections helper instead.

When new values arrive, the store is cleared. Two LinkedHashMaps are then built from newValues: properties, whose values are written to the store, and nodeVariables, which wraps each value in its own BoxProperty. Both are presized with com.ibm.icu.impl.p_2.A(newValues.size()). That helper probably computes a map capacity, but its name says nothing. I am switching to kotlin.collections.MapsKt.mapCapacity, which states the intent and drops the dependency on an ICU impl class. The initial capacity only affects rehashing, not contents or iteration order, so behaviour should stay the same.

The same p_2 calls appear elsewhere: other A sizing calls, B for single-pair maps, w, F and b0. They should move to mapOf, listOf, setOf and throwIndexOverflow in the same sweep. A test should pin down that, for empty and non-empty inputs, both maps hold newValues' keys in insertion order and that their BoxProperty objects are distinct.